Image loading in the gift image loader goes through Glide calls with short, unclear names such as `i_2.b(...).a(...).h().a(new h<Bitmap>() ...)` and a callback named `a`. Nobody can read what these calls do or check them against Glide's documentation. The loading should use Glide's public, descriptively named API, with loading behaviour unchanged.

Today `GiftImageLoader` clears `bitmap` and resolves the gift animation URL through `GiftManager.getInstance().getGiftAnimUrl`. It then hands the URL to `i_2.b(app).a(url).h().a(...)` with an anonymous `h<Bitmap>` target. That target's `a(Bitmap, e<? super Bitmap>)` callback stores the result when `loadCount` is 1. From the shape of the chain, `b` is the request-manager entry, `a(String)` loads the URL, `h()` asks for a bitmap and the final `a` attaches the target. I map these one for one to `Glide.with`, `load`, `asBitmap` and `into`, with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. Renaming the references keeps the behaviour the same without reworking the loader.

The risk is that `a` is overloaded. In other call sites it also means override size, transform or placeholder, and `b(res)` in the pop means error. I'll translate each call by its argument type, and `@Override` will catch a callback signature that doesn't match. The same rewrite has to go into `ResourceUtil`, `HorizontalGiftPop`, `ProgramRoomInfoView` and `GiftAnimationManager` so the old imports can go. A test should check that a successful load still assigns `bitmap` on the first load.